The district/PC-wise turnout list shows wrong text when rows scroll and get recycled. If a district has a null or empty name, its row keeps the name of whatever district was in that view before, so one name shows up twice. The column label that should read "PC name" or "district name", depending on the election type, only updates on one row, the most recently created one, so other rows can show a stale or missing label. Every row should show only its own data: its own name, or nothing when it has none, and the right label.

In `DistrictAdapter.onBindViewHolder`, the name goes into `holder.tv_state` only when `getDist_name()` is non-null and non-empty. Otherwise `setText` is skipped and a recycled holder keeps the previous row's underlined name. The label view `tv_pc_name_phase` is a field on the adapter, not on the holder. Each `ItemViewHolder` constructor overwrites it with the view it just inflated. Every bind after that writes the PC/district label into that one view, the last created, and into the row being bound only when that row is the last created.

The fix for the name is an else branch that clears `tv_state` with an empty string. That way the null/empty case becomes an explicit state. Putting a placeholder in instead would change what users see, so I won't. For the label, I move `tv_pc_name_phase` into `ItemViewHolder` next to `tv_state` and `tv_percentage` and set it through `holder`. I could keep the adapter field and look the view up again on every bind, but that repeats the lookup for no gain and leaves the shared-field trap in place. The holder is where per-row views belong. The `electionType.equals` calls still assume a non-null `electionType`, which is already documented, and the "1"/"2" rule stays as it is.

`StateAdapter` has the same missing else for its name, so I'll add the same clear there. Nothing else in this adapter should refer to the old adapter-level field, but I'll check before removing it. A test should bind a row that has a name and then rebind the same holder with a null or empty name, and expect empty text. It should also create several holders and check that each bound row gets the correct label for type "1", "2" and some other value.